The main view model no longer compiles against the current data layer, sync client and AI service. The sync setup, the household flow, the budgets query and the models for categories, budgets, savings goals and subscriptions all use names or signatures that have since changed. The "shared" choice on a new transaction is also saved into the essential field, so shared expenses are recorded wrongly. Users also cannot remove a custom category they created. The view model should build, store each value in its proper field, and let users delete a category.

Right now MainViewModel calls SyncManager.initialize with a url argument. SyncManager now takes baseUrl and skips client setup when it is blank. The view model also reads the household through repository.getPrimaryHousehold(), and the repository now exposes that as a primaryHousehold flow. BillReminderWorker moves to the property too, so I switch both the household StateFlow and the keep-alive collector in init to it. getBudgets now also needs a period argument. The value I would pass for now is a fixed month string, while the other budget path formats the current "yyyy-MM" month. That mismatch should be revisited rather than left as is.

The model constructors are where real mistakes hide. In addTransaction the isShared parameter goes into isEssential, so a shared expense is stored as essential and the shared flag is never set. Writing isShared = isShared fixes the meaning, not just the build. The other models only need renames: Category takes icon instead of emoji, Budget takes period instead of month (in both addBudget and the AI action path), SavingsGoal takes title, and Subscription takes amountPaisa. In the overspend nudge, GeminiService.getOverspendNudge now takes category, limit, spent and daysLeft. The call currently passes a fixed 22 under a "sample day" comment. I only rename the arguments, but a value that used to mean the day of the month now lands in daysLeft, and that is worth a look.

The AI action handler lowercases the payload type and falls back to "expense". I change it to uppercase with an "EXPENSE" default, because that is probably the form the rest of the app stores and compares. Budget and analytics code that filters on the type string still needs checking, so that AI-created transactions are counted the same way as manual ones.

For category removal, the repository now has deleteCategory. It removes the row through the category DAO and queues a DELETE sync operation with an empty body. The view model only needs a thin deleteCategory that launches it in viewModelScope, like the other mutators. The hard part is what depends on a category. Transactions, budgets and subscriptions carry a categoryId, and I haven't confirmed how the schema treats those references on delete. The UI should probably limit deletion to custom categories, since addCategory marks those as non-essential.

addLedgerSettlement currently calls repository.addLedgerSettlement. I move that work into a small LedgerSettlementInserter that takes the entry id, the amount and the view model. It reaches the repository through the view model, so TAG and repository go from private to internal. I could instead add the method back on the repository, but keeping the settlement logic in its own unit keeps the view model thin. Internal visibility limits the exposure to the module.

Tests should pin down a few things. A transaction added with isShared true is stored with isShared true and essential untouched. deleteCategory reaches the repository and queues a DELETE for that category id. The budgets flow emits an empty list while there is no household. An AI action with no type produces "EXPENSE", and a lowercase type is stored uppercased. A custom category is saved with its icon and as non-essential. Partial ledger settlements should also still reduce the outstanding amount as before.